The publish test's refusal case sets a "locked" flag on a product by hand to check that it cannot be taken off sale. That no longer matches how a product becomes unremovable: a real order in progress should hold it. The test should reach that state the way the app does.

In `refusals`, the test builds a product for user "1" and sets `p.locked = true` directly. It then opens the detail screen, presses the shelf button and confirms the dialog, expecting the product to stay on sale. Poking the flag skips the path that actually blocks taking a product down, which is an order in progress against it. The other test suites now place orders through `OrderApi.place` (PaymentTest does this for its online orders). So I'll do the same here: a second user, added with `addUser("13950009999", …)`, buys 1 unit online. That leaves an order waiting, and the shelf refusal should follow from it.

This needs the `backend.OrderApi` import. The doc comment should say "an order in progress" instead of "locked". The product has 3 in stock, so an order of 1 succeeds. The test should still check that the product remains on sale after the confirm. I should check that the phone number doesn't clash with users made by other tests.